When saving a rental unit, an image whose bitmap fails to decode or whose file fails to be written still gets an ImageMaster record under its file name. This leaves records pointing at missing or broken files. Failed images should simply get no record.

Right now both image-saving loops in AddEditRentalunitActivity decode the URI with AppConstant.uriToBitmap and then write a JPEG into the database directory inside a try. The catch only prints the stack trace. Execution then falls through to building an ImageMaster with a fresh id and the image name, so a failed write still produces a row. The existing comment even says so. A null bitmap from decoding would throw inside the try as well, so it lands in the same catch.

The smallest fix is to skip the rest of that loop iteration from the catch. I won't restructure the loops or move record creation into the try. I'll do this in both the first loop and the second one, and update the comment to match. One thing to check is that nothing after the loop expects one ImageMaster per imageList entry, since counts can now differ. A test should feed an undecodable URI and confirm that no row is stored for it while valid images still are.